The invoice Retrofit service interface declares every endpoint as returning a type called `rx.h`. That name is unclear and is not the public observable type of the RxJava 1 library the project builds against. The data source and repository layers use the same name, so the invoice, payment plan and virtual account calls do not line up with the real RxJava API or with Retrofit's RxJava call adapter. Each endpoint should return a standard RxJava `Observable` of the same response body it has today. Paths, query parameters, request bodies and response types must stay exactly as they are.

Today every method in `InvoiceApi` returns `rx.h<...>`, wrapping types such as `ApiCollectionResponse<ResidenceInvoiceData>`, `ApiStatusResponse`, `ResponseStatus`, `ApiItemResponse<Payment>` and `ApiMeta`. The Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`), paths, `@Path`, `@Query` and `@Body` parameters already look right. The only problem is the outer type. `h` is not a type RxJava 1 publishes, and it is probably not what Retrofit's RxJava call adapter looks for when it decides whether it can adapt a return type. So this service either fails to resolve against the real library or fails when Retrofit builds the method. `InvoiceDataSource` and `InvoiceRemoteDataSource` pass these values straight through and use the same `h` name, and `InvoiceRepositoryImpl` declares `rx.h` returns too.

My fix is to spell out `rx.Observable<...>` on each service method and keep every generic argument exactly as it is. In this file I use the fully qualified form because the methods already qualify the type inline. I change the type and nothing else: no annotation, path, parameter order or response wrapper. That way the wire behaviour stays the same, including the odd cases. `deletePaymentPlan` returns only `ApiMeta`. `updatePaymentPlan` returns `ResponseStatus`, while `createPaymentPlan` returns `ApiStatusResponse`. `getCustomerInvoices` and `getCustomerInvoiceDetails` hit the same `customers/me/invoices` path with different body types.

I could use `Single` for the one-shot create, update and delete calls, or `Completable` for delete. Every caller in the data source contract expects a stream type, though, and moving to `Single` would change how callers subscribe and compose. That is a separate decision from fixing the type name. Staying with `Observable` keeps the contract one-to-one with what the layers above already assume.

The same rename has to happen in `InvoiceDataSource` (import and all method signatures), in `InvoiceRemoteDataSource` (import and overrides) and in `InvoiceRepositoryImpl`, or the overrides will not match and the code will not compile. The repository chains `.b(new InvoiceListTransform(this))` and similar calls on the returned values. Whether `b` is a real method on `rx.Observable` still needs a look, because that name is just as unclear as `h`. The `InvoiceDataSource` Javadoc still says "returns an h of the response", which also needs a look. The other files that use these interfaces, such as presenters, use cases and tests, probably reference `h` as well and need the same rename.

A test should build a Retrofit instance with the RxJava 1 call adapter and a JSON converter against a mock server, then call each `InvoiceApi` method. Creating the service and invoking each method must not throw an unable-to-create-call-adapter error. A request should go to the expected path with the expected query values, for example `limit` and `cursor` on `customers/{id}/payment-plans`. The response should come back deserialized as the declared body type, including the bare `ApiMeta` for the delete call. A second test can check that `InvoiceRemoteDataSource` forwards its arguments in the same order, especially `searchPaymentPlans(customerId, page, q)` into `getCustomerPaymentPlansById`.